When a user removes an exam target and later adds the same one again, its card on the targets tab should still show the check-ins recorded for it earlier. That means the streak days, the number of tools used and the completed check-in count, not a blank slate. Earlier study should not look lost just because the target was dropped and picked again. This behaviour needs a regression test.

The targets tab tests already cover choosing a target and refusing one that is already chosen. No test covers re-adding a target whose check-ins already exist. I want one that sets this up through the real flow. It records two check-ins on one book for 大学英语六级 with TargetDetailTest.marks. It then calls Server.setTarget for id 2 with a fourth argument of 1. The existing refusal test passes 0 there. I am reading 1 as probably marking the target removed, and that flag needs checking against Server. Next the test taps through the add-target menu, TargetChooseExamTypeActivity and TargetChooseEnglishExamTypeActivity, and picks the same exam again.

The assertion waits on the screen text of ActivityCharts. It checks the whole card block in order: the name, 连续打卡 1 天, 使用工具 1 个 and 完成打卡 2 次. Matching the full block rather than each line separately ties the counts to that target's card. Two check-ins on one book today should give a one-day streak, one tool and two completions. Using Jobs.waitFor rather than a single read covers the asynchronous reload after the chooser returns.